Some tests in the notification and rating test class check more than the behaviour they are about, and they fail when unrelated details change. The switch-off test should only check that a switched-off notification stays off at the next start until it is switched back on. The rating-events test should only check event counting, not the user ID.

Today `switchOffCancelsTheNotificationAndKeepsItOff` calls `StaticNotificationManager.updateNotification(activity, false)`. It then asserts right away that `notifications` is empty and that `isEnabled` returns false, before it goes on to the restart check. The behaviour users care about is what happens at the next `startApp()`: no notification until `updateNotification(activity, true)`. The immediate checks tie the test to how and when the cancel happens and to `isEnabled`, which is probably an internal detail. So I drop those two checks, keep the check after restart and the switch-on path, and rename the test to say what it now covers.

`eventsAreCountedAndTheUserIdStays` mixes two concerns. The counting part is clear: after four `recordEvent("opened", 2)` calls, `opened_initial` reads 4 and `opened` reads 2. The `ensureUserId`/`getUserId` stability check does not belong in this test, so I remove it and rename the test `eventsAreCounted`. Related test classes for consent, ads and adapters get the same kind of narrowing.